The suggestion bar view no longer builds against the current core, theme and dataobject classes. The keyboard layout's size fields, the theme's suggestion style class and the banner area's accessors have all been renamed. Every other view (speech input, border, keyboard, resize) is being moved to the new names at the same time. The suggestion bar must do the same, or the keyboard does not compile. Its behaviour must stay the same: minimum touch width, padding, RTL mirroring, hit-testing, edge bitmaps and text placement should give the same results as before, only through the new API.

Right now the suggestion bar reads its geometry from the keyboard layout through `width` and `totalHeight`. It types its banner area as an `AreaRect` and calls `getStartX`, `getEndX`, `getStartY`, `getEndY` and `getAnimationState` on it. For per-suggestion drawing it uses `SuggestionDrawStyle`, which also holds the static `defaultSize` that gets the minimum touch width. None of these names exist any more. The layout now exposes `keyWidth` and `anchorX`, the theme's draw style is called `SuggestionStyle`, and the banner area comes from the layout as a `SlideObject`, with the accessors `getBaseX`, `getBaseY`, `getSlideX`, `getSlideY` and `getState`. The sibling views map `totalWidth` to `keyWidth` and `totalHeight` to `anchorX`. I use the same mapping here so that every view measures the keyboard the same way.

The awkward part is the style class. This view already refers to an unqualified `SuggestionStyle` for the constants `SELECTED_STYLE` and `COMPLETION`, which it passes to `style.getComponent`. That is a different type from the theme's new `SuggestionStyle`. Importing the theme class would clash with it. So I drop the old import and write `com.zendezo.slideit.theme.SuggestionStyle` in full wherever a draw style is declared. That covers the per-item style in layout, the one in the single-suggestion draw path and the feedback style in the setup code, plus the assignment to the static `defaultSize`. Renaming the constants' holder instead would reach into code I don't want to touch for a pure rename.

For the banner area, I change the field type to `SlideObject` and add its import. Several spots still treat it as a rectangle: `suggestionArea.left` and `.right` in the offset and hit-test maths, and the `final AreaRect area = suggestionArea;` local in the draw path. That only compiles if `SlideObject` is an `AreaRect` subtype or offers the same fields. Probably it extends `AreaRect`, but I still need to check that before relying on it, along with the type of `layout.bannerArea`. The accessor mapping matters. Where the old code took start/end X for the default area, I use base X/Y. Where it took start/end Y for the right-hand text, I use slide X/Y. That keeps each pair feeding the same textX/textWidth calculation.

The width substitutions cover every use of the layout width. One is the 15% fallback for the minimum touch width when the dimension resource is zero or negative. Another is the 3% fallback padding when `paddingLeft` is zero or negative. The rest are `viewWidth`, the RTL offset (`keyWidth - suggestionArea.right`), the mirrored start X for drawing and the mirrored drag X in hit-testing. The early-out in layout now checks `anchorX <= 0` where it used to check `totalHeight`. Any zero-size guard the rest of the code depends on should keep holding, provided `anchorX` really is the height under the new naming, as the other views treat it.

Edge cases to keep intact are unchanged in logic. Both ends of a slot stay inclusive when hit-testing, so a shared edge picks the earlier suggestion. The edge-bitmap lookup still indexes the cache by the state's `code`. An exception from unallocated edge arrays still yields null. The fling threshold, a quarter of the smaller screen side with a floor of 80, does not touch the layout at all.

A test should pin the numbers that depend on the renamed fields. With no dimension resource, minTouchWidth should be 15% of `keyWidth`, and the shared static should receive that value. With zero layout padding, solutionPadding should be 3% of `keyWidth`. In RTL, the screen X of a suggestion should mirror against `keyWidth`, and touching at that X should map back to the same index. Text centring for the default and right-hand cases should match the midpoint of the matching accessor pair.